The Me tab's profile screen needs the signed-in account's avatar, shown framed by the user's tier. Today the tier system exposes only tier data and has no way to deliver the avatar to a profile view model. The avatar should arrive together with the loaded tier, and the screen should see a failure instead of a stale picture while no detailed tier is loaded.

TierSystemUseCase currently holds a `state` flow of TierSystemState, and loading happens through loadTierSystemData, which just calls fetch. Nothing maps that state into avatar data for a consumer. The profile view model is being wired in the account view model factory with TierSystemUseCase.getInstance(), so the avatar has to come from here. I don't want a second source of truth for the avatar. The personal-profile fetch already writes the picture into AccountHelper's avatarUrl, so I read it from there. I map `state`: when it is TierSystemState.Detailed I emit FetchResult.Success(AvatarData(avatarUrl)). Any other state gives FetchResult.Failure(null), with null meaning there is nothing to show. Using map keeps each emission tied to the tier, so the frame and the picture never disagree. I add load() as a thin alias over loadTierSystemData so the caller has a plain load/events pair.

One edge is that the URL is read when the state emits, not when the profile refreshes. A later avatarUrl change is only picked up on the next tier emission or by the view model's own update path. A test should sign in, open the Me tab, fetch the personal profile, load the avatar, and confirm that after updating, the image URL matches the profile's avatarUrl.